The page-change listener on the image detail pager uses meaningless parameter names (i, v, i1). Anyone reading onPageSelected has to work out that i is the page index used to pick an item from ImageHomeNextPrevFragment.obj_list or ImageSearchActivity.obj_list_srch. The same applies to the scroll callbacks. This makes the code harder to maintain and review, especially the favorite-tick and imageUrl refresh logic. I'd like the callbacks to use descriptive parameter names and the nearby comment to match. Behavior must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in this activity overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It opens dbAdapter and, depending on sourceType (1 or 2), casts the entry at index i from the matching static list to ImageModel.Data.Result.Item. It then rebuilds imageUrl with the "https:" prefix and updates the favorite state based on dbAdapter.exitstFavoriteImage. The comment above it also refers to "page i", so the single-letter name has spread into the documentation.

The fix is a pure rename. In onPageScrolled I'll use position, positionOffset and positionOffsetPixels, and in onPageScrollStateChanged I'll use state, which matches what the framework passes. I'll name the onPageSelected argument page rather than position. That keeps it distinct from the scroll callback's position and reads naturally in the comment ("refreshes imageUrl and the favorite tick for page"). Both list lookups, obj_list.get and obj_list_srch.get, have to switch to the new name. The comment needs rewording so it no longer mentions i. I'm not touching setOnPageChangeListener, the try/catch around UnsupportedEncodingException, the open/close of dbAdapter, or the sourceType branching.

Renaming parameters doesn't change the override signatures, because Java matches overrides by types only. There is no behavioral edge case, but I need to catch every use of i inside onPageSelected. Missing one would still compile only if some other i were in scope, and that is worth a quick check of the surrounding method. No other file depends on these names. A test, if one is wanted, would only need to confirm that selecting a page still sets imageUrl from that index's getMediaFullsize for both source types, and still reflects the stored favorite state.